On the bind-phone page, the "send code" button can stay greyed out for good. This happens when the phone field is empty or malformed, when there is no network, or when the request fails, so the user has to leave the page to try again. Any non-empty server reply is also treated as success, so a rejected send or verify still starts the countdown or moves to the next step. If the user leaves the page before a reply arrives, the app can crash. The button should come back whenever sending fails, only a successful reply should count, and late replies should be ignored.

The send-code path reads the phone number, shows a toast and returns when it is empty or does not match the mobile pattern, and shows another toast when there is no connection. None of these branches touches `sendCodeButton`. The button is probably disabled just before this method runs, so after any early exit it stays disabled. The nested callbacks behave the same way. `onFailure` of the outer call, `onError` of `sendVerificationCode`, and the failure branch of `onResponse` all only show "网络异常,请重试". On each of these paths I re-enable the button right after the toast.

The success test is too loose. `onResponse` only checks `TextUtils.isEmpty(response)` and then parses a `NetMessage`. A server reply that says "no" still sends `what = 2` to the handler, which probably starts the countdown, and shows the server message as if all went well. `verifyCode` has the same check and sends `what = 4`, which moves the flow forward. In both places I parse first and require `netMessage != null && netMessage.getCode() == 0`. The null check also covers an empty or null body, because Gson returns null for those, so the emptiness test is no longer needed.

These callbacks can arrive after the fragment has been detached. At that point `getContext()` is null, and passing it to `ToastUtil.show` or updating views is risky. I start every async callback with a `getContext() == null` return, so a late reply does nothing. I prefer this over cancelling requests in `onDestroyView`. That would mean tracking each call through the `accountApi` wrappers, and the null guard is the same one I am adding to the login and register fragments. The synchronous checks at the top run while the page is live, so they do not need the guard.

Other places need the same care. The register fragment has the same send-code flow with `getCodeButton` and gets the same fixes. Its handler case 4 should not call `cancel()` on a `countdownTask` that may never have been created. The login fragment's `showLoading` should not touch a null `progressDialog`. I have not yet read what the verify path's failure branch does after a non-zero code in this file, and that still needs a look.

A test should check four things. First, an empty or invalid phone number leaves the button enabled. Second, a reply with a non-zero code shows the error toast, leaves the button enabled and sends no `what = 2` message. Third, a reply with code 0 sends the message and shows the server text. Fourth, a callback that fires after the fragment is detached returns without throwing.